The main-menu flag `MainMenuScreen.started` does not say what it means. It really records whether a modal dialog (the exit panel or the settings panel) is open, and the name makes the back-key logic hard to follow. It should be renamed to say that, with no change in behaviour.

In `MainMenuScreen`, the static boolean `started` drives the back-key handler. If the settings group exists, `started` is true and `panelOpen` is false, back closes settings. If neither `started` nor `panelOpen` is set, back sets `started` and shows the exit panel. `PanelController` sets it to true when it builds the exit group and when it slides in settings, and clears it when those close. So the flag tracks whether a dialog is open, not whether something has started. I'm renaming it to `dialogOpen` rather than adding a second flag, because the meaning is already uniform across every writer and a second flag would only duplicate it.

This is a pure rename. Every reference has to move together: the field, the handler's three uses, the four assignments in `PanelController`, and the test helper's reset in `Play.menu()`, which clears static state between Robolectric tests. Existing tests should still pass unchanged. The useful thing to pin is that a repeated back press does not reopen the exit panel and that back closes settings when it is open.